The accessors on CameraManager have names that don't match what they return. getConnectionChecker() hands back the PreviewController, getDeviceInfo() returns the CameraControl, getCameraNameProvider() returns the CameraInfo, and getPreviewStatus() returns the RecordingStatus. Anyone reading the decode views, the settings fragment or the tests has to check the field types to learn what a call does. For example, "connection checker" gets used to start and stop video preview. I want each accessor and its field named after the type it holds, with every caller updated and behaviour left unchanged, so the code reads honestly.

Right now CameraManager stores its collaborators under leftover names. The PreviewController is in a field called connectionChecker, with getConnectionChecker(). The CameraControl is in deviceInfo, the RecordingStatus in previewStatus, the CameraInfo in cameraNameProvider and the PreviewCacheSettings in bufferManager. SoftwareDecodeView calls getConnectionChecker() for everything preview-related: startPreview with retries, stopPreview, containsAudio, the width/height polling in SoftwareDecodeThread, getNextVideoFrame and getNextAudioFrame. Nothing about that call tells the reader it is driving the preview pipeline.

The fix is a straight rename that follows the type names, so the getter becomes getPreviewController(), and likewise getCameraControl(), getRecordingStatus() and getCameraInfo(). I could keep the old getters as deprecated aliases. But every caller is inside the project, and keeping both names would leave the same confusion in place. I'd rather rename outright and let the compiler find each call site.

In this file every getConnectionChecker() becomes getPreviewController(). The logic stays exactly the same: the retry loop, the null checks on the controller in the decode thread, and the cancellation checks on videoFuture and audioFuture. HardwareDecodeView needs the same treatment, including startPreview2 and the null-guarded stopPreview. DeviceSettingsFragment uses the preview controller for changePreviewMode, CameraInfo for the name and versions, and CameraControl for isSDCardExist. CameraMainActivityTest calls getDeviceInfo() for free space and movie recording. Inside CameraManager, saveCameraInfo and the stopPreview retry loop refer to the fields directly. One trap is that CameraControl itself has a method called getDeviceInfo() that returns the MAC. That method isn't being renamed, so cameraControl.getDeviceInfo() remains correct and I must not rewrite it by mistake. Other callers of the bufferManager/previewStatus getters probably exist and still need a look.

No new test is needed because behaviour doesn't change. The existing CameraMainActivityTest checks still have to pass after the rename, in particular previewing(), photosLeft() and the start/stop movie-record sequence. A clean compile of the whole project is the real check that no old getter name is left anywhere.